The comment and parameter name of refreshEpgSource in the live channel screen say it takes a source name and that an empty value reloads every source. It actually receives downloaded XMLTV text. It should say so truthfully, so maintainers stop misreading the reload flow.

Today refreshEpgSource takes a String called sourceName. When that string is non-empty, it starts a thread running TaskDispatcher kind 1 with the string and the source. Otherwise it posts EpgDownloadTask2 kind 1 to the UI thread, and a comment claims that path reloads all sources. The new Volley listener for the reload button passes the raw response body here, so the string is the XMLTV payload, not a name. The "reload all" reading is wrong: the empty case ends that one source's reload, which the new comment ties to an empty-response message. I should confirm that against EpgDownloadTask2.

I only rename the parameter to xmlData and rewrite the Javadoc and inline comment. The null-or-empty check and both branches stay exactly as they are, so behaviour does not change. I'm not restructuring the threading, because TaskDispatcher still needs the text as it is. A test should pin down that a non-empty response reaches the kind-1 parse on a worker thread, and that null or an empty string goes to EpgDownloadTask2 on the UI thread.